When a user leaves the splash screen before its delay runs out, or the screen is recreated (for example on rotation), MainActivity still opens a moment later, sometimes twice. A splash that has been left or destroyed should open nothing, so the app no longer jumps back unexpectedly.

Today onCreate calls postDelayed on a new anonymous Handler with splashDelay. After that delay it builds an Intent from SplashScreen.this to MainActivity. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. It fires even after the activity is destroyed. After a rotation, the old instance and the recreated one each post their own callback, which probably means MainActivity launches twice. A user who backs out early still gets pulled back into the app.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't need to hold the Runnable separately. I prefer onDestroy to onPause or onStop because the splash should still complete while it stays alive.

The field still uses the no-argument Handler constructor, so the looper is taken from the thread that creates the activity. Passing Looper.getMainLooper() explicitly would be worth a look.

A test should finish or recreate the activity before splashDelay passes and check that MainActivity is not started. It should also check that a normal run starts MainActivity exactly once.